When I reverse the album sort by name, my reverse setting for the artist and year sorts changes too, and reversing the artist sort also changes the year sort. Each album sort mode should remember its own reverse direction independently, so toggling one does not disturb the others.

In the album branch of the reverse-sort handling, the code reads sortMode from the TrackLibrary model, computes revOrder as the negation of albumModel.reversed, and switches on ProtoUtil.ordinalOf(sortMode). The cases for 0 (name) and 1 (artist) have no break. Reversing the name sort falls through and writes revOrder into revAlbumSortArtist and revAlbumSortYear, both in the prefs object and in the persisted preferences. Reversing the artist sort likewise overwrites revAlbumSortYear. A comment above the switch even describes this fall-through. That is the bug: one toggle leaks into the other modes' stored flags.

The fix is to end each case with a break, so only the flag for the current sort is updated, and to rewrite the comment to match. I want a minimal fix here and not a restructured lookup, because it leaves the preference keys and persistence untouched. A test should reverse the name sort and confirm that revAlbumSortArtist and revAlbumSortYear, in memory and in stored preferences, keep their earlier values. It should do the same check for the artist sort against the year flag.